The exercise repository no longer builds against the current model classes. The planning-day model and the paged request models (exercise library, favourites, daily workouts, member programs from trainer) have had their constructor parameters renamed. This repository still passes the day's selection flag and the page size under the old names, so compilation fails. Update these call sites so they build again. Behaviour must not change: days 1 to 7 keep their weekday labels and are marked from the selected set, and each paging source keeps its page size of 50, 10 or 20.

Right now the repository builds seven ExercisePlaningDay entries, Monday to Sunday with ids 1 to 7. Each one takes a named isSelected argument, set from selectedDays?.contains(n) == true, so a null set leaves every day unmarked. Four paging-source factories build ExerciseLibraryRequest or DailyWorkoutsRequest with a named pageSize argument. The library and favourite library requests use 50, daily workouts uses 10, and member programs from trainer uses 20. Only the argument names are now out of step with the models. The values are correct.

The simplest fix is to rename the named arguments at each call site: isSelected becomes isChecked on ExercisePlaningDay, and pageSize becomes size on both request types. I could switch to positional arguments to avoid the names, but ExerciseLibraryRequest already passes filter and orderBy positionally, and positional page sizes would silently pick up any future reordering of parameters. I could also add deprecated aliases to the models, but that would leave two names for one field, and the model changes are the direction the rest of the project is moving in. So I keep the named form and use the new names. The boolean expressions and the numeric sizes stay exactly as they are, and so do orderBy, which stays positional for the library requests and named for the workout requests, and the removeEmptyItemsFromFilter call.

The same renames reach other places. ActivityRepository builds DailyWorkoutsRequest in a few places and also needs size. It currently passes eventType as extraParams, which now has to go somewhere else. Moving it into orderBy is a change in meaning, not just a rename, and it is worth checking that the backend reads it the same way. QuickFilterOption and QuickFilterItem call sites in ClubsActivity, TrainerActivity and GroupClassesViewModel need isChecked and title. MultiSelectWithIconAdapter has to follow the new AppCheckBoxRight API and the renamed MemberAnswerRequest fields. I still need to search the project for any remaining pageSize or isSelected named arguments aimed at these types.

Since this is a mechanical rename, a successful compile catches most of the risk. A unit test on the day-list builder should still pin down the behaviour. It should check that there are seven days with ids 1 to 7 and the right labels, that only the ids in selectedDays come back checked, and that a null selection leaves every day unchecked. It would also help to check that each paging factory's request carries the expected size of 50, 50, 10 and 20, so that no later rename drops a page size back to its default.